When a user has limit-ad-tracking turned on, the advertising ID lookup still hands back the previously cached Google Advertising ID. That ignores the user's opt-out. With limit-ad-tracking enabled, no advertising ID should be returned at all, whether fresh or cached.

Right now getAdvertisingId sets freshId to null in two cases: when AdvertisingIdClient reports isLimitAdTrackingEnabled, and when the lookup throws. The code after that, which isn't part of this edit, apparently treats a null freshId as "fall back to the cached value in shared preferences". The existing comment says so outright. Because both cases end up as the same null, a user who opts out after an ID was cached keeps getting the old ID back. The two cases have to be told apart. A thrown exception is a transient failure, and the cache fallback makes sense there. An opt-out is a deliberate choice and should give nothing.

The simplest fix is to return null directly from inside the try when limit-ad-tracking is enabled. That skips the cache read entirely, and the exception path keeps its current behavior. I'm leaving the cached ID as it is rather than clearing it; the KDoc will say so. I also need to update the KDoc and the inline comment so they describe the new behavior. Tests should cover three cases. With limit-ad-tracking on and a cached ID present, the result is null. When the lookup throws, the cached ID is still returned. When tracking is allowed, the normalized fresh ID is returned and gets cached.